On the download item screen, deleting the selected courseware runs on a background thread that removes each item from the shared list the adapter displays. The list can change while the UI is reading it, which risks crashes or a stale display. Separately, when the "download_status" event flips the bottom button between "全部开始" and "全部暂停", the screen's internal start/pause state is not updated. The next tap then does the wrong action. Both should stay consistent.

Today the deletion loop runs off the main thread. For each item it deletes the database record and the downloaded file, calls downItemList.remove(c) right there, and then posts an empty MSG_DELETE_OTHER. The handler only dismisses the progress dialog and calls notifyDataSetChanged. downItemList backs downLoadItemAdapter, so changing it from a worker thread breaks the adapter's rule that its data changes on the UI thread. The adapter could read the list mid-removal, or the list could change before the notify arrives. I want the worker to keep doing the slow work but hand the item over in msg.obj. The handler then calls downItemList.remove(msg.obj) first, before dismissing the dialog and calling notifyDataSetChanged, so the change to the list and the notify happen together on the main thread. Removing by object keeps index shifts from mattering. The dialog is still dismissed once per message, which looks the same as before.

The second problem is in onEventMainThread. On "download_status" it sets tv_bottom's text from downLoadItemAdapter.getCourseStatus() but never touches isflag, so the label and isflag can drift apart. The fix is to set isflag to true next to "全部开始" and to false next to "全部暂停". I should still confirm that the click handler for tv_bottom reads isflag with that same meaning. A test should check that after the event, the label and isflag agree, and that after deleting, the list holds no removed items.